On a course record's heart-rate chart, an action with more than ten heart-rate samples draws past its own slot and into the next action's area. Its line then no longer sits over its own action number. Each action's samples should stay inside that action's slot so the chart reads correctly.

Today each action i places its heart-rate samples at x = i + 1 + k * 0.1. Ten samples fit between i + 1 and i + 1.9. An eleventh sample lands at i + 2, and later ones go further, on top of the next action's slot. With twelve samples, the last one of the first action ends at 2.1, which is past the second action's start at 2. The spacing has to shrink when an action has many samples. I keep 0.1 as the upper limit so short actions look the same as now, and use 1 / size when that is smaller. The last sample is then at i + 1 + (size − 1) / size, which is always below i + 2. The same x has to go into both values and the transparent set values1 so the two stay in sync. I'll update the comment too.

A test should build two actions with twelve heart rates each. It should check that the first action's last entry, at index 11, has x < 2, and that the second action's first entry, at index 12, sits exactly at 2.